Single-argument callbacks are typed as the project's own one-method interface, Mc.c_2, and called through its method b, rather than as Kotlin's standard function type. This keeps the code from interoperating cleanly with Kotlin lambdas and libraries. Callbacks should be ordinary Kotlin one-argument functions, invoked the standard way.

Today LazySdkProvider treats two payload callbacks as Mc.c_2. In case 6 it reads the navigator's field b, checks it for null and calls b(event) with s_2.a. In case 15 it calls b(C1_2.a) on the o_2 payload's field a. The same interface shows up in many other places: the AddressFormNavigator callback field, FormFlowMapper's implements clause, ProviderFactory's casts, and the compose helpers' cached lambdas. A wrapper or adapter would leave two parallel types in use. Moving everything to kotlin.jvm.functions.Function1 and calling invoke removes Mc.c_2 from these call sites. That type also matches the Function0 that LazySdkProvider already implements.

The null check in case 6 stays, so an unset callback still drops the event. The field types on Ca.l and o_2 have to become Function1 along with this file, probably in files I still need to check. Tests should cast to Function1 and call invoke. They should confirm that case 6 forwards s_2.a, that it does nothing when the callback is null, and that case 15 delivers C1_2.a.